The codebase has several differently named click-throttling extensions (singleClick, onSingleClick, setClickListener, setNoFastClickListener, setDelayClickListener), and some screens import DensityUtils from the IM module. Unify callers on one debounced click extension and the app's own utils, so tap handling is consistent and easier to maintain.

In SelectVisitsAdapter, ordinary visit rows attach their handler with singleClick from the ext package, while the more and add rows use a plain setOnClickListener. The adapter also takes DensityUtils from com.selrero.imui rather than com.selrero.perfectdoc.utils, where other screens already get it. Elsewhere, callers use onSingleClick, setClickListener, setNoFastClickListener and setDelayClickListener for what is probably the same job: dropping taps that arrive too quickly after one another. That duplication is the real problem, because each variant can drift in interval or behaviour.

I am standardising on noFastClickListener and swapping each call site one for one, keeping every lambda body unchanged. The more/add rows stay on plain listeners. I will leave the comment that still mentions singleClick alone here. It needs a follow-up fix. I still need to check that the perfectdoc DensityUtils exposes the methods this adapter calls, and that the new extension passes the clicked view to lambdas that use it. I also need to check whether the old extensions can be removed once nothing calls them. A test should confirm that a quick second tap on a visit row is ignored, and that a tap after the interval still fires.